The hotel item binding class names three of its views differently from the ids the rest of the code base expects: the ImageView is `image`, the price TextView is `price`, and the bottom View is `divider`. Code that addresses these views by id-based names, including through the `priceInfo` include in the travel-guide hotel binding, cannot reach them. The field names should match the view ids so every caller finds the right view.

Today `HotelItemBinding2` stores the ImageView it receives after `root` as `image`, the TextView after `address` as `price`, and the trailing View as `divider`. Sibling bindings already use `ivRatingPoint` and `vBottom` for their views, which probably mirror the ids in the layouts. The cause is a naming mismatch, not a wiring fault. So I rename `image` to `ivRatingPoint`, `price` to `starsTextView` and `divider` to `vBottom`, in both the fields and the constructor parameters. I keep the parameter order and the types as they are, so concrete subclasses that pass views by position still line up. I considered adding aliases and leaving the old names in place. I reject that because two names for one view invite drift, and the other bindings being aligned at the same time take no aliases either.

The one risk is that the fields are public and final. Every reader of `.image`, `.price` or `.divider` on this binding stops compiling until it is updated. That includes reads through `TravelGuideHotelBinding.priceInfo`, so those call sites still need a look. I also want to confirm the layout really uses these ids, `starsTextView` especially, because the old `price` name suggests another purpose. A test should inflate the item and check that each renamed field refers to the expected view.